The XML parser fails on ordinary input. A large document with many elements crashes with a stack overflow, even when it is shallow. A document with text after its last tag throws instead of keeping that text. A newline or space between the `<?xml ...?>` declaration and the first element can end up as the document's first node in place of the real root element. Tags without attributes may also be read incorrectly. Parsing should handle documents of any length, tolerate whitespace after the declaration and trailing text, and return the first element as the root.

Today `parseInto` makes a recursive call for every opening, closing and self-closing tag. It calls itself with the parent on a closing tag, with the same element on a self-closing tag, and with the new element otherwise, then returns. So stack depth grows with the total number of tags, not with nesting depth, and any sizeable document overflows. Text segments already advance `pos` in the loop. The fix is to do the same for tags. The current element and the position are the only state being passed, so I turn each recursive call into a reassignment: `element = element.getModel()` for a closing tag, `element = newElement` for an opening tag that is not self-closing, then `pos = end` and continue. I could keep recursion and only recurse per nesting level, but the loop is simpler and removes the depth problem entirely.

There are three smaller faults. First, the text branch takes `xml.indexOf("<", pos)` and passes it straight to `substring`. When there is no further `<`, that is -1 and it throws. I clamp it to `xml.length()`. Second, in the branch for a tag with no attribute separator, `start` is probably left wherever the earlier search put it. The attribute loop reads from `start`, so I set it to `end2`, and the loop then sees no attributes. Third, after a declaration, `pos` lands just past the first `>`. Any whitespace there becomes a TextNode and is the first child of the placeholder root, which then gets promoted to the root. Starting at the next `<` after that `>` avoids this. I should still check what happens when a declaration is followed by no `<` at all, since `indexOf` then gives -1.

The other parser class has the same recursive shape, the same declaration offset and the same unchecked text end, so it gets the same treatment. Tests should cover a document with thousands of sibling elements and one with thousands of nested elements. They should also check trailing text, a newline after the declaration giving an element as root, an attribute-free tag such as `<a>`, and self-closing tags with and without attributes.